When the Nikkori boar turns or tilts its head, one strand of its hair (hair7) stays frozen in place while the neighbouring strands follow the head. The strand visibly detaches from the head during movement. hair7 should track head pitch and yaw like hair8 to hair10 and keep its tilted rest pose.

In func_225597_a_, hair8, hair9 and hair10 set their pitch to headPitch converted to radians plus their rest tilt, and their yaw to netHeadYaw converted to radians. The nose and the tusks also follow the head this way. hair7 gets no such treatment, so it keeps only the angle set when the model is built. As the head moves, that one strand stays put while the strands around it move with the head. The comment above hair1's setup even says only hair8 to hair10 have their tilts re-added, which describes the gap.

The fix is to give hair7 the same two assignments: pitch plus its rest tilt of 0.6464947 radians, and yaw from netHeadYaw. I'm not parenting hair7 to the head. The other strands are handled by copying angles, so staying consistent with them keeps the change small. The rest offset has to equal hair7's constructor rotation, or it will snap to a different tilt on the first frame, so I still need to check its setRotation value. I'll also update that comment to say hair7 to hair10. When checking, hair7 should sit where it does now at zero pitch and yaw, and stay flush with hair8 to hair10 as the head turns.